In the service list screen, pull-to-refresh and load-more can get in each other's way. If load-more fires during a refresh, or a refresh starts during load-more, the screen can lose track of which load is running. The refresh spinner may then never stop, or the wrong indicator gets cleared. Only one of the two loads should run at a time, and each should finish cleanly with its own indicator dismissed.

Right now `onLoadMore` sets `mLoadType = 3` before it checks `isOpenLoadMore`, so the type changes even when no request starts. `onRefresh` sets `mLoadType = 2` and fires `pageBusShopList` without checking anything. `closeLoadingDialog` branches on `mLoadType`. So if a scroll calls load-more during a refresh, the type becomes 3, the footer gets hidden, and `setRefreshing(false)` is never called. The reverse case also breaks: a refresh during load-more overwrites the type and leaves two requests in flight.

I'll move the type assignment inside the gate and make the two loads exclude each other. Load-more is skipped while a refresh runs. A refresh requested during load-more just stops the spinner and returns. The sibling activity checks `mRV.isRefreshing`. Here I use a plain boolean that is set in `onRefresh` and cleared in the type-2 branch of `closeLoadingDialog`, which doesn't depend on what the `mRV` widget exposes. One risk is that the flag stays stuck if `closeLoadingDialog` isn't called on failure paths, so I still need to check the presenter's error handling. Tests should cover both orders and confirm that only one request is issued and the correct indicator is cleared.